The points interstitial ad callback does not hook into the ads SDK's full-screen callbacks because its overrides use single-letter names. As a result, the dismissed ad is not cleared and the last-shown time is not recorded. It should respond to the SDK's real dismiss, impression and show events.

PointsAdCallback extends FullScreenContentCallback, but its overrides are named a(), c() and d(). These names do not match the SDK's callback methods, so against the real base class the @Override annotations will not compile, or the SDK will never call the methods.

The intended behavior is clear from the method bodies. a() clears AppState.interstitialAd when the ad is dismissed. d() records when the interstitial was last shown by copying the billing state with a new Date(). c() is an empty impression hook.

I will rename them to onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdImpression and keep the bodies unchanged. RewardAdCallback and RewardAdCallback2 get the same renaming. RewardAdCallback2 also moves onto FullScreenContentCallback, AdRequest and RewardedAd, with AppState now imported from app.state.

The override between dismiss and impression is outside this edit. It still needs a look to confirm it matches onAdFailedToShowFullScreenContent(AdError), as it does in RewardAdCallback2.

A test should pin down three things. Dismissing the interstitial sets AppState.interstitialAd to null. Showing it updates the stored last-shown date. The impression callback leaves state untouched.